The name list has a fixed number of slots, and the app fails when every slot is taken. Drawing with a new name such as "jiro" while the list is full must still record the name on the answer. Deleting a name from a full list must remove just that name and keep the others. Tests should cover both cases so that a full list cannot slip back into breaking.

When a new name is drawn, MainActivity scans `gl.namelist` for the name or for the first empty slot. If neither turns up, `i` ends up equal to `namelist.length`, and the code then writes to `namelist[i]`, which is out of range. Deletion has a matching flaw. From the matched entry onward, each slot copies `namelist[i + 1]`. When the last slot is occupied, that read also goes past the end. I plan to guard both spots in MainActivity. A new name is only stored when `i < gl.namelist.length`. During deletion the last slot is cleared to flag 0 and an empty name. I considered growing the list or evicting an old entry to make room. I prefer to keep the list's size fixed and simply not store the extra name, because the answer's `c_ans_name` still receives it.

The tests need a quick way to fill every slot. I will add a helper that gives each slot a name from N000 upward. In the draw test, after filling the list, drawing 4 with "jiro" should give `ans(4).c_ans_name` as "JIRO", and slot 99 should still hold "N099". In the delete test, after filling the list and generating, choosing "N050" and confirming with the neutral button should leave `sr_name` with 100 items and without "N050". That count probably includes the blank first entry.